The ad pool still imports the old library singletons and package names: AppContext, LogUtil.e, and ad.config.AdConfig. The shared library now exposes a single application holder and a renamed logging call, and the config class lives in a different package. So this class no longer compiles against the current library. It needs to build and behave exactly as before, getting the Application and config the same way every other caller now does.

AdmobAdPool reads the Application through AppContext.getInstance().getApplication() in two places in loadAd: once for the debug toast when ads are hidden, and once to get the context it loads with. Its load handler logs exceptions through LogUtil.e, and it imports AdConfig from ad.config. The library now has AppManager, which holds the Application set by init and returns it from getApplication. Other callers such as CosmeticItemAdapter are switching from their own holder names to it. So the fix here is a rename: AppManager for AppContext, LogUtil.error for LogUtil.e, and the ads package for AdConfig. I won't keep a compatibility alias, because every caller is moving to the one holder, and a second name would let the two drift apart.

The behaviour must not change. The hidden check still returns early unless force is set, disabled groups are still skipped, and a null application still logs and returns. getApplication can be null until init runs, so that guard stays. I still need to confirm that LogUtil.error takes the same tag and throwable arguments. A Robolectric test should init AppManager with the test application and check two things. First, queued groups load one at a time, 500 ms apart, with failures logged and nothing handed out. Second, a group with no ids answers null at once.